The audio list screen and the code around it are hard to read because many names say something other than what the code does. The routine run when a song is un-favourited is named as if it adds one, and the one that adds a favourite is named as if it only refreshes an item. The activity method that switches pages is called showMessage. The player and the ringtone saver are exposed under data-source and repository names, and there are typos such as dissmissDialog. I want every name to match what it does, with no change in behaviour.

Right now AudioListFragment works, but reading it is a trap. When a favourite already exists, the menu handler launches ToFavRoutine to remove it. When there is none, it launches NotifyItemRoutine to add the selected song. Both names point the wrong way. Navigation goes through MainActivity.showMessage("Two", PlayerFragment.sourceMine), which sounds like a toast but calls fragmentController.navigateTo. The shared CollectViewModel exposes its AudioPlayer as collectDataSource and its RingtoneSaver as collectRepository, so the fragment shares with listViewModel?.collectRepository?.shareFile(null). There are smaller problems too: a local spelled acitivity, dissmissDialog, and an observer parameter named songs that holds a single AudioItem.

The cause is naming, not logic, so I will rename and leave behaviour alone. I could add comments beside the bad names or put wrapper methods with good names over the old ones, but that keeps two vocabularies alive, and the misleading one stays at the call sites people read first. A clean rename across the whole project is cheaper to review and leaves nothing stale.

The renames reach beyond this file. In CollectViewModel, collectDataSource becomes audioPlayer and collectRepository becomes ringtoneSaver. Because PlayerFragment is Java, its calls change from getCollectDataSource() and getCollectRepository() to getAudioPlayer() and getRingtoneSaver(). Its own playbackService field, which holds a RingtoneSaver, should become ringtoneSaver at the same time. FavFragment keeps the player in a field called viewModel, so that becomes player. It also uses showMessage and collectRepository, so those call sites move too. In MainActivity, showMessage(msg, index) becomes navigateTo(page, step), dissmissDialog becomes dismissDialog, the INERFILE constant becomes AUDIO_FOLDER, and the UpdatePrefs field called repository becomes updatePrefs. The two routine classes are renamed where they are declared. Any other users of all these names still need a search before I'm done.

Inside the click listener there is a shadowing issue worth fixing for its own sake. The third lambda parameter is named id, which hides the Fragment's own id, so I'll call it clickedPosition. The inner let uses songs again for one element of the outer songs list, so it becomes song. The adapter lambda parameter still shadows the adapter property. It is used the same way as before, so I'll leave it. The arguments passed on must not change: ("Two", PlayerFragment.sourceMine) and ("Main", MainFragment.sourceHome) stay exactly the same, and so does the order of setPlaylist before play.

A few edge cases need care. Renaming the parameter of ItemChangeObserver.onChanged is fine because Observer is a Java interface, so parameter names carry no contract. I will keep the existing null checks on activity and listViewModel as they are and only rename. The ViewModel is still fetched from the host activity, which keeps the scope shared with other screens, as the comment says. If any layout XML, reflection or string lookup refers to these member names, a rename would break it silently. I will grep for the old names as plain text, not just rely on the compiler.

For verification, the build is the main test, because a missed rename fails to compile, especially across the Kotlin and Java boundary. Beyond that, a behaviour check should cover several paths. Tapping favourite on an unfavourited song should add it and show the collect-success toast, and tapping it again should remove it and show the cancel toast. Sharing should still reach RingtoneSaver.shareFile. Playing an item should set the playlist and start the song at the clicked position. The list screen should navigate to the player with the same step as before, and the wait overlay should still hide when the interstitial loads.